When a destination name contains characters such as '&', '|', '?' or '#', launching navigation in Baidu Maps, Amap (Gaode) or Tencent Maps goes wrong. The map app can show a truncated or mangled destination, or misread the coordinates, because the name breaks the structure of the deep-link query. Place names with these characters (shops, addresses, "A & B" style names) are common. Each provider should receive the full name intact, with the same coordinates it gets today.

Each of the three deep-link builders in MapNavigator concatenates mapLocation.name straight into a query string and passes the result to Uri.parse. The Baidu builder already has a comment admitting this: the name goes in without encoding, so an '&' or '|' in it changes how the query is parsed. In Baidu's case '|' also separates the name from the latlng part inside the destination value. An '&' in an Amap dname or a Tencent to parameter cuts the value short and starts a bogus parameter, and '#' would start a fragment.

The fix is to percent-encode only the name with Uri.encode at each call site. I don't want to switch to Uri.Builder with appendQueryParameter. That would encode the whole destination value for Baidu, including the '|' and ':' delimiters the app expects to read literally, and I would rather not change how those apps see the rest of the URI. Uri.encode escapes '&', '|', '=', '#', spaces and non-ASCII characters such as Chinese place names. It leaves unreserved characters alone, so plain names come through unchanged apart from non-ASCII ones becoming percent-escapes, which the apps should decode. The latitude and longitude are numbers, so they need no encoding. The Baidu comment has to be rewritten, because it would otherwise describe the old behaviour.

A test should build each intent for a name like "A&B|C #1" and check that the parsed URI's query parameter (or the Baidu destination segment) decodes back to exactly that name, with the coordinates still correct. It should also check that a plain ASCII name passes through unchanged.